The privacy-agreement popup's triangle tip sometimes misses the anchor's centre when the anchor sits near the window's left edge, because the popup is clamped there. Also, when it retries after a layout pass, it does so from inside the layout callback. The tip should point at the anchor's centre reliably, and the retry should show the popup safely.

When the anchor isn't laid out yet, showAtAnchor registers a layout-change listener. The listener removes itself and then calls showAtAnchor straight away, from inside onLayoutChange. Showing a PopupWindow in the middle of a layout pass is fragile, and the anchor's measurements may still be settling. So I want the retry deferred with anchor.post, which runs it after the current layout finishes. The listener still fires once per call.

The triangle offset is currently half the anchor width plus the full offset. But the popup's start is 16dp left of the anchor, clamped to the window's left edge. When location[0] is smaller than offset, the popup only shifts by location[0], so the tip lands too far right. Using minOf(offset, location[0]) matches the clamp. I should check that the clamping code uses the same values. A test should put an anchor at x less than offset and check that the tip is at the anchor's centre. It should also check that a not-yet-laid-out anchor still shows the popup once.